The register step computes how each light frame aligns to the reference frame, but that alignment is not kept anywhere the integrate step can read it. The integrate step therefore cannot stack lights in registered alignment. The alignment for each light file needs to be available to integration.

CalibrationRegistry already acts as a static hub for shared state. It holds a table model, an executor and the standard and high-precision FrameSaver instances. It has nowhere to keep a per-light registration result, so register and integrate have no shared place to meet. I'll add a static map keyed by File, whose value is a row-major 3x3 projective matrix as a double array. That matrix maps (x, y, 1) in the light to the reference frame. A full homography covers translation, rotation and perspective without needing a dedicated type. Keying by File matches how lights are probably identified elsewhere, though that needs a look.

The jobs appear to run on the executor, so I'll use a ConcurrentHashMap to avoid unsynchronized access from different threads. Beyond this field, the register job must write its matrix per light and the integrate job must read it. Both still need checking. Integration also has to decide what happens when a light has no entry, and stale entries from a previous reference may need clearing. A test should confirm that a stored matrix round-trips under its file key and that integration uses it.